The ANR report upload callback still depends on the app's own crash-shield and report classes, while the rest of the ANR code is moving to the Facebook SDK's instrumentation equivalents. The callback should use the same crash-guarding and report types as its neighbours, so that uploaded reports are cleaned up consistently and failures stay contained.

Right now ReportUploadCallback holds a list of ErrorReport. On completion it first checks CrashShield.isDisabled against AnrReportHandler and returns early if that is true. It then parses the response JSON, and if "success" is true it deletes each report's file through ReportFiles.deleteFile(report.fileName). A JSONException is swallowed. Any other throwable goes to CrashShield.handleThrowable. The comparator, detector and check task are all being moved onto CrashShieldHandler and InstrumentData, so this class has to follow. Otherwise the report list type no longer matches what gets built and saved elsewhere.

My plan is to change the list type to InstrumentData, guard with CrashShieldHandler.isObjectCrashing(ANRHandler::class.java), and delete via report.clear() rather than reaching for a file name. That keeps deletion inside the report object, the same way ordering is now left to report1.compareTo in the comparator. One thing to watch: handleThrowable takes the throwable first and the class second, which is the reverse of the old order. Whoever constructs this callback probably has to pass InstrumentData now, so that caller still needs a look. A test should check that a success response clears every report, that a non-success or malformed response clears nothing, and that nothing runs once ANRHandler is flagged as crashing.